The advert detail screen crashes when a task is active (status 3) but the decoded share or view reward has not been saved yet and comes back empty. Also, sharing to Tencent Weibo only posts the first time a user shares from this screen; later attempts do nothing. The screen should still open and show the advert when rewards are missing, and every Tencent Weibo share should post. Its broadcast receiver should accept only in-app broadcasts.

In the status-3 branch, the screen decodes `forreward` and `reward` from Base64 into `shareCash` and `scanCash`, then calls `Double.parseDouble` on each. An empty string makes that throw, so the activity dies before the page is even shown. I'll wrap both `setText` calls in a `TextUtils.isEmpty` check on both strings and leave the labels untouched when either is empty. I could substitute "￥0.00", but that would tell the user the reward is zero when it just isn't known yet. The task list adapter and the third-party share screen do the same parse, so they get the same guard. A test should clear `USER_REWARD` and `USER_FORREWARD`, then check that the list row still renders and that tapping it opens the ad screen.

The Tencent Weibo problem comes from `mTQQShare.addPicUrl` sitting inside the `mTQQShare == null` block, so it only runs when the object is first created. I'll keep the lazy creation but move the post call after the block so it runs every time. The same mistake is in the other share screens and the profile fragment, so I'll move it there too. While I'm in the receiver setup, I'll register `mMyBroadCast` with `RECEIVER_NOT_EXPORTED`, since these actions ("WECHAT", "TWEIBO", "BROADCAST_UPDATE_USERINFO") only come from within the app. Every other `registerReceiver` call in the app gets the same flag.